The test host that drives an app under Robolectric from a script of actions (press back, shake, start a class) cannot answer a runtime permission request. When a screen asks for a permission, the request just sits there: the app never hears back, so any flow that starts with a permission prompt stalls, and the behaviour after a grant or a refusal cannot be exercised. The script should be able to say `allow` or `deny` to the current screen's pending request, with the app getting the same callback the system dialog would give.

Today the action loop in AppHost compares each action string to a fixed set: back calls onBackPressed on current(), shake feeds the accelerometer, and start:CLASS launches an activity or service. After each action it prints the action and runs the looper for three seconds. None of these touches permissions, and Robolectric shows no dialog. When an activity calls requestPermissions, the shadow only records the request, and onRequestPermissionsResult never arrives. So the app waits forever on anything gated behind a prompt.

I'll add two actions, allow and deny, which both go to a single public method taking a boolean. It takes current(), gets the last recorded request through ShadowActivity's getLastRequestedPermission, and builds a results array the length of requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it also grants the permissions on the application's shadow first. That way a later checkSelfPermission agrees with what the callback said, which is what the real system does. Then it calls onRequestPermissionsResult with the recorded request code. Answering every permission in the request the same way is enough for a script. Per-permission answers would complicate the action syntax for little gain. The method is public so a test can call it directly as well as from a script. I also need imports for PackageManager, ShadowActivity and Arrays, and a line in the class comment's list of actions.

There is an edge case: if the current screen has made no request, getLastRequestedPermission probably returns null, and the method fails with an exception rather than doing nothing. For a scripted test that seems acceptable, since answering a prompt that doesn't exist is a script error. A test should check three things: allow delivers the request's code with all-granted results, checkSelfPermission then reports granted, and deny delivers all-denied results without granting anything.